When the forwarder gets a null response or JSON that cannot be parsed, the exception is silently swallowed. The wrapped target never hears back, so callers can hang waiting. Such failures should be reported to the target as an error. A response the target has already received should never also produce an error report.

Right now `onResponse` does everything inside one try block with an empty catch. A null `obj` fails at `obj.toString()`, and bad JSON fails in `gson.fromJson`. Both exceptions are dropped, so `target` gets neither a result nor an error. The obvious fix is to call `target.onError(e.toString())` in the catch. But the catch also receives anything thrown after `target.onResponse(detail, tag)`. That covers the target's own callback and the unclear trailing logic, which includes a branch doing `78 / 0`. Reporting those would hand the target an error for a request it has already received, so it would get two signals.

So I set a local `delivered` flag right before the call to `target.onResponse` and only report from the catch while it is false. I prefer this to moving the parse into its own try block, because it keeps the existing structure intact. Tests should check three things. A null `obj` gives exactly one `onError` and no `onResponse`. Malformed JSON does the same. A valid payload gives one `onResponse` and no `onError`, even if something after delivery throws.